The API client in ApiModule builds its Retrofit base URL from a hardcoded host string. That host should come from the app's shared endpoint configuration instead. Then changing the API host in one place updates this client too, and the module can't drift from the rest of the app.

Today the provider for the API client, the one without ClientInterceptor or logging, sets baseUrl to a literal host string inside the method. The Javadoc calls it "the fixed base URL below". The project already keeps endpoint values in app.alarms.ApiEndpoints, which probably holds the same host in apiHost. A second hardcoded copy here is how environments end up out of sync. I'll read ApiEndpoints.apiHost directly and import it. I'm not adding a new injected parameter, because the other hosts are probably read the same way. I'll also point the comment at the constant. The interceptor order stays as it is: authorization and If-Match first, then ETag capture, then error mapping.

Two things still need checking. The apiHost value must keep the same scheme and trailing-slash form as the old literal, or Retrofit's URL handling may change. If apiHost can vary by flavor, that variation is the whole point. A test should confirm the provided client's base URL equals ApiEndpoints.apiHost.